The fragment event adapter, like the other collectors, still reaches into shared helpers through Java-style accessors: `getInstance()` on the DI container, `getCallback()` on the actions collector, `getCurrentDebugState()` on the event debugger, and a static-style `instanceOf(obj, name)` helper. Those helpers now expose Kotlin-idiomatic properties and extensions, so these call sites need to match and keep the code compiling and consistent.

Right now the adapter resolves `ActiveScreenStore` lazily through `DIContainer.getInstance().store`. It unwraps the dialog's window callback via `realCallback.getCallback()` when that callback is an `ActionsCollector`. It checks AppCompat's AlertDialog by class name with `instanceOf(dialog, ...)`, and it gates attach events on `EventDebugger.getCurrentDebugState()`. These helpers are moving to Kotlin properties and receiver-style extensions, so each call becomes a property read or an extension call on the dialog. The related collectors (dialog, API, UI events, debug listener) get the same edit, and the rest of the project probably needs the same sweep. I'll check that with a project-wide build rather than assume.

Behaviour should not change. The lazy store lookup still does a non-null cast and still throws if the store is null or lacks an `ActiveScreenStore`. The dialog check is still a class-name match, so there's still no compile-time AppCompat dependency. Attach events are still sent only in the Started state. Tests should pin that attach events are emitted only while the debugger is Started, and that an AppCompat AlertDialog is still recognised by name.